The token detail screen can crash when it opens before the account or the token history has loaded, because both are assumed to be present. Leaving the screen also leaves change listeners attached to those results, so updates can still arrive after its views are gone. The screen should cope with missing data and stop listening once its view is destroyed.

Right now onDestroyView only clears this.views. Any change listeners on this.account and this.tokenResults stay registered, so a later update can run code that reaches this.views after it has been set to null. Both fields can also be null when the view is built. Passing a null tokenResults to items.addAll throws, and iterating this.account.getTokenItems() with a null account does too. I will remove all change listeners from account and tokenResults in onDestroyView, each behind a null check, before views is cleared. Using removeAllChangeListeners avoids keeping references to individual listeners, but it probably also drops listeners registered elsewhere on the same objects. That still needs a look.

When tokenResults is null, the history list should come up empty, and notifyDataSetChanged still runs. When account is null, the holdings loop should just not run, which leaves the lock list adapter unset. The later code that refreshes the lock list needs checking to confirm it tolerates that. Tests should bind the fragment with a null account and null results and expect no crash. They should also destroy the view and confirm that a later change does not call back into the fragment.